The timeline's small `zone()` extension on `TimezoneProvider` is being retired in favour of asking the provider directly. The hour-label code in `ScheduleViewDataCollector` still calls it, so it would stop compiling. Hour labels must keep showing in the same zone as event times.

When building hour separators, the collector formats each `hour` with `formatDateTime(..., FormatStyle.SHORT, ...)`. It gets the zone from `adapter.timezoneProvider.zone()`, a one-line extension that just returns `zoneId`. That extension is being deleted from the view holders' file, and `EventViewHolder.bind` will read `zoneId` itself. So this call site has to stop depending on it, or the module breaks.

I plan to call the provider's `get()` here instead of adding another wrapper. It is probably the provider's own accessor for the current zone, but I still need to check that it returns the same value as `zoneId`. If it doesn't, hour labels and event time ranges could show in different zones. The label is still set on `hourText`, and measurement proceeds as before. A test should check that the hour label and an event's start time, both formatted for one provider, use the same zone. That includes a non-default zone, so a mismatch would show up.